The profile screens pass raw integers such as 21, 1, 14 and 31 to `binding.setVariable`. These numbers are meant to be the generated data-binding variable ids for the progress flag, the app version, the host and the view model. They break without warning whenever the layout variables change, and they tell a reader nothing. Each variable should be referenced by its name so the bindings stay correct and readable. The code should also use clearer local names than `mIt`, `s` and `it1`. Behaviour should not change.

In `ProfileFragment` the view setup calls `binding.setVariable(21, true)` and `binding.setVariable(1, "Version 1.2")`. The comment says these numbers are the ids generated for the data-binding variables. The generated ids are assigned from the set of all variable names, so adding or renaming any variable can shift them. When that happens, the literals either point at the wrong variable or match nothing. `setVariable` probably just returns false in that case rather than failing, so the breakage would show only as a progress bar or version label that never updates.

The fix is to import the generated `BR` class and pass `BR.showProgressLoading` and `BR.appVersion`. I assume those are the layout's variable names; a build will confirm it, because a wrong name fails to compile. I choose `BR` over the typed setters so the generic `setVariable` calls stay as they are. `ScreenProfile` and `ScreenChangePassword` need the same treatment, using `BR.profilefragment` and `BR.viewModel`.

While in this file I also rename `mIt` to `options` in `setupProfileOptionsAdapter` and inline the throwaway string in `onLogoutClick`. A null list is still passed through to `submitList` as null, and a non-null list is still copied into a new list each time.

A test should check two things after the view is created: the bound layout shows the progress state, and it shows the "Version 1.2" text.